The advisor performance query by date ignores the page asked for. Every page comes back with all matching rows, even though the total count is right. Each page should hold only its own pageSize rows, counted from pageNo 1, so that paged screens show the right slice.

In queryAdvisorPerformByDate, each of the cases "1", "2" and "3" builds its SQL and sets the data count from a COUNT(1) wrapper around that SQL. It then fills the content with publicDao.getList(sql, …), and that list call has no bound, so the PageResult's pageNo and pageSize never reach the query. The fix is to compute one MySQL-style "limit offset,size" suffix before the switch, with offset (pageNo - 1) * pageSize. I then add it only to the content query in all three branches. The count query has to stay unlimited, because dataCount must still be the whole total. Paging in Java after fetching everything would also work, but it wastes the load. The default branch returns an empty page with count 0, so it needs no change.

The test should insert a second matching student for type "1" in the May 2024 range and ask for page 2 with pageSize 1. It then checks that dataCount is 2 while the content holds exactly one row.